Long-pressing a contact in the contacts tab should offer to block that person and nothing else. Right now a long press can also act like a tap and open a chat, which is confusing when the user only meant to block someone. The press should bring up the "Are you sure you want to block this user?" prompt, open no chat, and add the contact to the block list on confirm.

A plain tap on a contact row starts the chat. A long press is meant to ask whether to block. The likely cause of the bug is that the row's touch handling lets the ordinary click fire after the long-press handler has run, so releasing the finger still opens a chat. I still need to look at the contact list adapter to confirm this. The cleanest fix is for the long-press path to report that it consumed the event, or to stop the click path from firing once a long press has happened. That keeps the existing tap behaviour and the confirmation dialog. Adding a separate gesture detector would be heavier than needed.

The test has to drive a real press in ContactsAndFavouritesTest: ACTION_DOWN on the first row of rv_contact_list, idle the looper so the long-press timeout passes, then ACTION_UP at the same point. After that it checks three things. The latest AlertDialog shows the block question. The home activity has started no activity. Pressing the positive button appends "111,Ann" to pref_block_user after the existing "444,Dan" entry, using the same "*" separator.